Tapping "dismiss" on the bedtime reminder or the wake notification does nothing: the notification stays up. Both dismiss actions should clear their notification, because a reminder the user cannot dismiss is annoying and makes the feature look broken.

In SleepReminderDismissReceiver, onReceive switches on action.hashCode() and then checks action.equals inside each case. The labels are 731861975 for "com.dorravia.sleeprec.action.SLEEP_REMIND_DISMISS" and 1098938166 for "…SLEEP_WAKE_DISMISS", and those numbers do not appear to be what String.hashCode returns for those strings. So neither case matches a real dismiss intent. Control probably never reaches the nid assignment, such as 20261009 for the bedtime reminder, or the cancel call after it.

I am keeping the hashCode-plus-equals pattern the comment describes and only fixing the labels, to -1850330556 and 1520831715. Rewriting it as a switch on the string itself would also work, but it is a bigger change than the bug needs. The equals guards stay, so a colliding string still returns early. A test should post each notification, send the matching dismiss intent, and assert that the notification with that id is gone.